PluginFactory and its sibling factories implement, take and null-check through types with opaque names: a40.d_2, a40.h_2 and f50.a_2. It is hard to tell that they are ordinary Dagger factories, and they do not fit with code written against the usual injection interfaces. They should use the standard Dagger factory, provider and provides-null-check types, all together. Behaviour must not change: config is resolved on every get(), and the renderer list provider is passed through unread.

Today PluginFactory implements d_2<ListPlugin>. It holds two a_2 fields, configProvider and listProvider. get() calls configProvider.get() and hands the listProvider object itself, still unread, to newInstance. newInstance then wraps PluginModule.providePlugin in h_2.d. Judging by its use, h_2.d is probably the null check on a @Provides result, though the name tells me nothing. d_2 reads like Factory and a_2 like Provider. The other factories, such as ProviderListFactory, MappedListFactory, ClassMapFactory and IndexedListFactory, follow the same pattern, so they have to move together. Otherwise a Provider from one would not fit a constructor expecting a_2 in another.

I'll swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll retype the fields, the constructor, create and newInstance, and replace h_2.d with Preconditions.checkNotNullFromProvides. I could wrap or alias the old types instead, but that keeps the unclear names alive and gains nothing. A straight type substitution keeps the generated-factory shape that callers expect.

The edge case to keep is the lazy renderer list. newInstance must still take a Provider<List<ListPluginRenderer<?>>> and must not call get() on it, since PluginModule.providePlugin expects a provider. PluginModule.providePlugin's parameter type probably has to change to Provider too, and that still needs a look. So do any component classes that construct these factories. A test should check three things. get() calls configProvider.get() once per call. get() never calls listProvider.get(). A null from providePlugin throws rather than returning null.